When the slave RMI handler rejects a bad payload, the error a client receives should be the plain, readable message text, not a message-key name or a warning wrapper. This should hold for every place that raises a generic "rsp.message" error, so reported failures read consistently.

Today `notify` throws `new RSPException(text, "rsp.message")` in two cases: when the payload is not a String, and when splitting it on ";" does not give exactly two parts. Every call site hand-builds the exception with the literal "rsp.message" key. How that key and text get formatted downstream is probably where the refusal text picks up the key name or a "Warning" wrapper instead of the message. The same pattern appears in `FileSchemaResolver` and in `RSPSaxReader`, which uses `RSPXmlException`. Routing all of them through one factory in `RSPMessages` fixes formatting in a single place and stops the key string being repeated per call site.

Because `RSPSaxReader` now throws a different exception type, I need to check whether any caller catches `RSPXmlException` specifically. The `NumberFormatException` path for a non-numeric delay is a separate matter and stays as it is. A test should confirm that a failure's text contains the specific detail, such as the offending connection id, with no "rsp.connection" key fragment and no "Warning". A similar check belongs on this handler's non-String and malformed-payload cases.